On the timed exercise screens, pressing the continue button more than once, or pressing it while a countdown is already running, starts another countdown next to the existing one. The timers then fight over the on-screen seconds and can each open the next screen when they finish. Resuming should always leave exactly one countdown running.

Today the screen starts an anonymous CountDownTimer when it launches, and the continue button's listener creates another anonymous one from timeRemaining. Nothing holds a reference to either timer. The only way a timer stops before it runs out is from inside its own onTick, where it cancels itself once isPaused or isCanceled is set. Continue clears isCanceled before it builds the new timer. So if the previous timer has not yet seen the pause on a tick, or if continue is tapped twice, the older timer keeps going. Every live timer updates the display and runs onFinish, which probably means the next screen opens twice.

I'll keep the timer in a field. The startup assignment stores it there, and continue cancels the stored timer, if there is one, before replacing it. I'm choosing this over adding guard flags in the callbacks because the explicit cancel also blocks onFinish, as the existing comment points out. The same pattern has to be applied to the sibling screens. A test should tap continue twice quickly and check that the next screen opens only once.